The test user's key "IIN123456789012" is written out as a literal in several tests, and only the applications tests have a named constant for it. All tests should use a single shared definition, so a change to the test user's identity needs one edit and no tests fall out of step.

Today the favourites test and the auction list test each call server.applicationsJson("IIN123456789012") with the key typed in by hand. ApplicationsTestBase has its own USER_KEY, but that only helps its subclasses. AppTestBase already holds the user's DN, USER_DN, whose SERIALNUMBER is that same key. If the DN ever changes, the loose literals would go stale without any error. I'll move USER_KEY up into AppTestBase next to USER_DN, make it public, and give it a comment linking it to the SERIALNUMBER. Then I'll delete it from ApplicationsTestBase, whose subclasses will inherit it as before.

I could have derived the key by parsing USER_DN. A plain literal beside it is simpler and easier to read. With it in place, the favourites test and the auction list test can both call applicationsJson(USER_KEY), and I should search for any other copies of the string. Behaviour stays the same, so passing tests are enough to confirm it.